At the end of the piggy bank break animation, the piggy bank image fades out but its glow stays on screen. The glow should fade out together with the piggy bank so no stray glow is left behind once the sequence ends.

In the break sequence, the final step calls getFadeOutToViewWithDelayAnimator for piggyBankImage and again for glowImage, each with 1100 and 200 as arguments. Only the piggy bank call ends in start(). The glow animator gets built and then dropped, so the glow never fades. The fix is to call start() on it, matching the piggy bank line, so both fades run with the same timing. I probably should not keep a reference to it, because the piggy bank fade is also fire-and-forget in this spot.

While in this class I am also moving the popAnimator cleanup so it comes after fullRotateAnimator in the teardown method. Each block still ends its animator and sets it to null. A test should check that after the break sequence the glow ends in the same faded state as the piggy bank.